A utility class has become hard to read and partly misleading. One HTTP-method helper is called isBodylessHttpMethod but returns true for methods that may carry a request body, which invites callers to invert its meaning. The LongCounter factory's name, createDefaultProvider, does not say what it creates. The code also holds leftovers that do nothing: discarded string builders, unused locals, a no-op buffer call, redundant ternaries and bare 0 for preference modes. I want the names to say what they mean and the dead code gone, with no change in behaviour.

Today isBodylessHttpMethod returns true when isBodyHttpMethod accepts the method, or when the method is exactly "OPTIONS", "DELETE", "PROPFIND", "MKCOL" or "LOCK". Its own doc comment says it accepts everything isBodyHttpMethod accepts plus those five. So the true answer means a body is allowed, which is the opposite of what the name claims. I am renaming it to permitsRequestBody and leaving the logic and its case-sensitive equals checks alone. Flipping the result to match the old name would break every caller, and renaming is the least surprising fix. createDefaultProvider gets the same treatment. It returns a ReflectionLongAdderCounter when ReflectionLongAdderCounter.initializationException is null and otherwise takes the else branch. The AtomicLongCounter doc comment describes that class as this factory's fallback. I am calling it createLongCounter, after the type it returns.

Several statements in the class compute something and throw it away. logDebugEvent builds a StringBuilder with "DebugPreference, " and the serialized event, then drops it. findField keeps a tries counter only to feed a StringBuilder that is also dropped. isNetworkConnected and getUxcamDirectory read AppConfig.flags into an unused int. Several catch blocks, in the SDK-version lookup and the MD5 helper, only copy DebugLog.loggers into an unused local. The start-code scan calls buffer.position(buffer.position()). Buffer only discards the mark when it is greater than the new position, and the mark never exceeds the position, so that call changes nothing. All of these can go.

One edge case needs a look. Reading a static field such as DebugLog.loggers or AppConfig.flags can be the first thing that triggers that class's static initialization. If any path depended on that, removing the read would move when initialization happens. It is probably harmless, but I should check both classes before relying on it. The catch blocks stay and still swallow the same exceptions. The MD5 helper still returns null on NoSuchAlgorithmException and FileNotFoundException.

The smaller readability fixes do not change behaviour. The `x == null ? true : false` in the counter factory and the two ternaries in the NAL-unit check become plain boolean expressions with the same truth values. The bare 0 passed to getSharedPreferences for "uxcamDebug" becomes Context.MODE_PRIVATE, which is the named constant for that mode value. In logDebugEvent, getBoolean("debug", true) keeps its default of true, so logging still happens unless the flag was explicitly set to false.

Both renames reach beyond this file. Every caller of isBodylessHttpMethod and createDefaultProvider elsewhere in the project has to switch to the new names. The AtomicLongCounter doc comment that names the factory needs updating too. I will search the whole project for both old names, including comments, so that no reference is left dangling.

Tests should fix the behaviour that must survive. For permitsRequestBody, "DELETE", "OPTIONS", "PROPFIND", "MKCOL" and "LOCK" each return true, and a lowercase "delete" returns false, which pins the case sensitivity. For createLongCounter, a null initializationException yields a ReflectionLongAdderCounter. findField still returns a field declared on a superclass and throws NoSuchFieldException for an unknown name. A logDebugEvent round trip still appends one event to the stored "events" array.